The OfflineProduct JSON constructor and the method that collects the "adjusted" colour records are hard to read. The constructor's JSON parameter is called `p`, and it is reassigned to itself through a no-op `getAsJsonObject()` call. Loop variables are called `i` and `pk`, and `pk` does not even hold a product key. Please give these clear names and drop the pointless reassignment, so the parsing of uuid, hex, imgs and sorts is easier to follow. The behaviour must stay exactly as it is.

At present the constructor takes the product JSON as `p` and, after calling `e(filterAttributes)`, runs `p = p.getAsJsonObject()`. The parameter is already declared as a JsonObject, so that call probably just returns the same object. The only effect is that a parameter gets reassigned, which suggests a conversion that never happens. The body then reads "uuid" and "hex" and builds one ProductImage per key of each object in "imgs". The loop variable `i` sits right next to a method that is itself named `i()` further down the class, so the two are easy to mix up. The colour filter later in the class iterates over `i()` with a variable `pk`, but the values are BatchedLabRecord colours, not keys.

I will rename the parameter to `json`, the image element to `image` and the colour record to `color`, and remove the self-reassignment. I will leave the short accessor names (`b`, `d`, `e`, `f`, `m`, `i()`, `c`) untouched. Their names are unclear, but they are called from elsewhere and are not part of this clean-up. I am only renaming locals and parameters, so no callers need to change. The constructor's javadoc describes what the JSON must contain, not the name of the parameter, so it can stay as it is.

Edge cases are unchanged. A missing "uuid" or "hex" still throws a NullPointerException. An absent "imgs" still leaves the image list null. A missing "sorts" still yields null from `getAsJsonObject`. Only records whose batch equals "adjusted" are collected. A test should pin this down. It should build a product from JSON with two image entries in one object and expect two images. It should check that omitting "imgs" leaves the list null, and that the adjusted filter returns only the "adjusted" records while others stay reachable.